When a zoom level is set on the touch image view before it has been laid out, or before it has a drawable with real dimensions, the request is silently dropped. The image then shows at its default scale. The requested zoom and focus point should take effect once the view gets its size.

Right now the zoom-setting method in TouchImageView reads the drawable and the view's width and height. If the drawable is null, either dimension is zero, or the intrinsic size is not positive, it just returns. Callers often set zoom right after inflating, before layout has run, so the call hits that early return and is lost. currentZoom, focusX and focusY may already hold the requested values, but nothing ever applies them to the image matrix. I'll record the failed attempt with a boolean flag at the early-return point. Then I'll override onSizeChanged so that, once the view has real dimensions, it clears the flag and calls setZoom again with currentZoom, focusX, focusY and the current scale type. I'd rather not post a runnable or add a global layout listener, because onSizeChanged already runs at exactly the moment dimensions become valid.

I clear the flag before the retry. If the drawable is still missing the retry sets it again, so there is no loop. One open point remains. A drawable that arrives after the size is already known, through setImageDrawable, does not trigger onSizeChanged. That path probably needs a look too. A test should call setZoom on an unmeasured view, lay it out, and check that the image matrix reflects the requested zoom and focus.